The zoom button on the tools bar opens the zoom panel for everyone, even though zoom is meant to be a member feature. With ads on, a non-member should get two uses of the zoom button. After that, pressing it should show the "trial over" message for zoom and take them to the account center instead of opening the panel. Members, and users without ads, should keep opening the panel as they do today.

Right now the click listener on Home.tools_zoom_ll in ZoomManager calls showZoomDialog() unconditionally, so nothing separates members from non-members. Other tools in Home are already handled as trial features (hiding the tools is one), so I want zoom to follow the same house pattern rather than invent a new one. That means reading the ad and membership state through the existing T helpers and keeping the use count alongside the other tool counts. When a non-member has used up the trial, the button shows the try_over_toast_zoom string and starts AccountCenter. Because ZoomManager only holds a Context, not necessarily an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The listener then returns without opening the panel. This brings in imports for Intent, Toast, R and AccountCenter, and the class comment should say that zoom is a member feature.

The edge cases are the boundary and the membership switch. The count only goes up while the gate applies, so members and users without ads never use up a trial. The third press is the first one that is refused. A test should press the button three times as a non-member. It should check that the toast text matches the zoom string, that the next started activity is AccountCenter, and that the zoom dialog layout stays GONE. It should then mark the user as a member and check that the panel opens, and that the stored count is still 2.